A type 4 notification fires too late. Scheduling one with a two-hour offset triggers at midnight plus four hours instead of midnight plus two, because the offset is applied twice. It should fire once at today's midnight plus the given time, and the documentation should say so.

In SetNotification, the non-repeating branch schedules the alarm at canlender.getTimeInMillis() + time. Types 1 and 4 probably both reach it. The test shows type 4 landing at midnight plus twice the offset, so for type 4 canlender probably already holds midnight plus time by this point. Adding time again doubles the offset. For type 1, canlender presumably holds "now", so adding time is correct there. I need to confirm how canlender is built for each type before relying on that.

I'll keep the fix small and add time at scheduling only when type is 1. For other types that reach this branch, I'll use canlender as it is. This leaves the repeating types 2 and 3 untouched. I'll also make the doc comment say that type 4 fires at today's midnight plus time.

In NotificationTest, the type 4 expectation becomes midnight() + 2 * HOUR for a 2 * HOUR offset. The type 3 repeating assertion and the final empty-schedule check stay as they are, which confirms nothing else shifts.